The vendor grammar test suite covers many dialects, but a wide range of real query and routine syntax from other vendors still goes untested, and several of those forms fail to parse. Examples are T-SQL WAITFOR, BigQuery SELECT * EXCEPT/REPLACE, Redshift APPROXIMATE aggregates, Impala STRAIGHT_JOIN and UPSERT, DB2 WITH DEFAULT, Netezza GROOM, Vertica projections, Informix SPL routines with OUTER tables and FIRST/SKIP, HANA table variables, ODBC escapes, and Couchbase N1QL (USE KEYS, ON KEYS, UNNEST, ANY…SATISFIES, ARRAY…FOR, SELECT RAW). These forms should parse into the right statement types and tree details, and clearly malformed variants should be rejected, so that users of these dialects get usable trees and lineage.

The test class already has helpers: `one` parses a single statement and checks its class, `parse` returns the statement array, and `fails` asserts a parse error. The query grammar already skips MySQL modifiers and Impala's STRAIGHT_JOIN. The join loop already steps over Impala's `[SHUFFLE]` hint, and the expression grammar handles Redshift APPROXIMATE. Couchbase N1QL is the weak spot. The join loop only calls `parseJoinType` followed by a table primary, and it treats ON as a plain expression. `SELECT RAW` is not skipped. ANY/SOME/EVERY and ARRAY are not read as collection expressions. So a typical N1QL query with USE KEYS, ON KEYS, UNNEST and ANY…SATISFIES probably breaks, or it leaves names such as `v` and `x` as orphan columns.

For Couchbase I am adding the N1QL forms into the existing grammar paths rather than writing a separate dialect parser. `n1qlUnnestJoin` runs ahead of `parseJoinType`. It takes an optional INNER or LEFT [OUTER] and commits only if UNNEST or NEST follows. Otherwise it resets to the mark, so ordinary joins behave as before. When nothing precedes UNNEST the join type is cross. `n1qlUnnest` wraps the array expression in a `TUnnestClause` and takes an alias. After ON, Couchbase may have [PRIMARY] KEY/KEYS, then the key expression, then an optional FOR alias. `parseUseKeys` builds a `TUseKeyIndex`, which the UPDATE test reads through `getUseKeyIndex().getKeys()`. RAW, ELEMENT and VALUE after SELECT are skipped only when the next token is neither a comma nor FROM, because a column can also be named `value`.

In expressions, ANY, SOME and EVERY become collection predicates only when the word after them is a name followed by IN or WITHIN, or when the form is ANY AND EVERY. That keeps `= ANY (subquery)` working for other uses. Plain ARRAY in Couchbase also goes to `parseCollection`. The bound variables of these predicates must count as declared, not as columns. The test pins this by asserting zero orphan columns on the joined and unnested query.

For the other vendors I mostly need the assertions themselves, plus whatever grammar gaps they turn up. I check that WAITFOR gets `sstmssqlwaitfor` and that WAITFOR also works inside a WHILE in a procedure body. For BigQuery, the `TExceptReplaceClause` must hold the EXCEPT list together with the REPLACE aliases. I assert Netezza GROOM's statement type. On the Informix side: the OUTER table is the second table, named `o`, and FIRST 10 is read as the top clause. The SPL function body must count nine statements: DEFINE, LET, ON EXCEPTION, FOREACH, FOR, WHILE, IF, RETURN, plus one more I need to confirm against the body-statement rules. EXECUTE PROCEDURE maps to `sstcall`. For ODBC, escapes spread over four segments must still produce four statements. The statement count is the value worth pinning because it shows how `{call}` and `{? = call}` split. The import of `TInsertSqlStatement` widens to `stmt.*` now that many statement classes are used.

Negative cases keep the new leniency from going too far. WAITFOR without DELAY or TIME must fail. An Informix CREATE PROCEDURE whose body is closed by a bare END instead of END PROCEDURE must fail. An ANY without SATISFIES must fail, so the collection path does not silently swallow tokens up to END.

The lineage and resolution tests in other files rely on these same structures: Impala UPSERT lineage, Hive lateral views, and the INSERT ALL VALUES resolution. So I keep the node shapes consistent with what the resolver expects, for example the TFromTable around the unnest clause. The Couchbase INSERT with KEY/VALUE and the MERGE with ON KEY only need to parse, so the test calls `parse` on them without further assertions.